The per-tick light procedures for the light-emitting mobs (Rose Quartz Man and its siblings) no longer build against the updated game version, because reading a stored double from the entity's tag no longer gives back a plain number. They need to compile again and behave exactly as before: a mob's light follows it and is cleared when it moves or dies.

Right now each tick reads last_light_x, last_light_y and last_light_z from the entity's tag with getDouble, casts each to int and builds lastPos. The comments rely on one behaviour: a missing key reads as 0.0, so before the first placement lastPos is the origin. The same read appears in the alive branch, where lastPos is compared with currentPos, and in the dead branch, where the stale LIGHT block is removed. With the newer tag API the plain getDouble read probably returns an Optional-style value now, so the int cast no longer compiles. I'll switch to the variant that takes an explicit default, with 0 as that default. That keeps the origin-before-first-placement behaviour the comments describe and is shorter than unwrapping an optional at each of the six coordinate reads.

The same pattern repeats in EndRodMan, GlowingMossMan, BeaconMan and GlowshroomMan, and probably in more procedures, so all of them change together. The writes that store the coordinates still need a look to confirm they compile unchanged. A test should pin down three things. A fresh entity with no keys yields the origin as lastPos. Stored coordinates read back to the same block. A dead entity clears a LIGHT block at its stored position and leaves any other block alone.